Every screen test class builds its own game client in a guarded one-time setup, and the copies are identical. The client should be created once for the whole test run. Then any test, including the new server-backed ones, can use it in any order.

Right now InsertMatchCodeScreenTest and RankedScreenTest each have a static @BeforeAll client() method. It constructs a class_310 from a class_542 pointing at a temp "run" directory, but only when class_310.method_1551() is still null. The null guard exists because the classes share a JVM, so whichever class runs first wins. That leaves the setup duplicated and tied to class order. The upcoming server fixture makes it worse. Its await() calls class_310.method_1551().method_1574() to tick the client, so it needs the client to exist whichever test class happens to start first. Copying the guard into every new class would spread the problem further.

So I'll drop the per-class method and its now-unused imports (Files, class_542, BeforeAll). Client creation moves to one place that runs once per test run. Exactly where it lives still needs a look. A test should pin down that open() in InsertMatchCodeScreenTest still finds a non-null client and clipboard. It should do so when the class runs alone and in any order alongside RankedScreenTest and the server-backed tests.